When the SMS consent broadcast arrives during phone sign-in, the screen launches the bundled consent intent after checking only the status and that it opens the GMS consent activity. The intent's flags are never checked. It should also be refused when its flags are unexpected. This receiver logic should be testable without composing the screen.

Right now `SmsConsent` builds an anonymous `BroadcastReceiver` inline. It ignores any action other than `SMS_RETRIEVED_ACTION` and reads `EXTRA_STATUS` as a `Status`. It returns quietly on anything other than `CommonStatusCodes.SUCCESS`, such as a timeout. It then pulls `EXTRA_CONSENT_INTENT` and launches it only if `resolveActivity` lands in `GMS_PACKAGE`. Nothing looks at the flags the consent intent carries, so whatever flags come with it go straight into `launcher.launch`. Because the logic lives in an object literal inside a composable, there is also no easy way to drive it from a unit test.

I'll move the whole check into a standalone receiver class that takes the launcher. It keeps every existing guard and adds a flags check, and the composable just constructs it. Registration stays as it is, inside `runCatching` with a null sender, and so does the `onDispose` path when inactive. I'm pulling the logic out rather than adding one more early return inline, because a small class can be fed crafted intents directly. Tests should cover each drop path: wrong action, missing or non-`Status` extra, non-success status, missing consent intent, and an intent that resolves to another package or to nothing. They should also cover an intent carrying disallowed flags, and confirm that a clean GMS consent intent is still launched exactly once.